Several screens pass bare numbers to Android APIs, such as 0 as a preferences mode and 67108864 as an intent flag. A comment has to explain each one. Readers can't tell what the code does without looking the numbers up. These calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In SelectRightLanguage, onCreate opens the "MyApp_Settings" preferences with a literal 0. Later, when a target class is picked, the screen builds an Intent, sets flags to 67108864, starts the target and finishes. A comment has to explain that the number is FLAG_ACTIVITY_CLEAR_TOP. The values are correct: 0 is MODE_PRIVATE and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Only readability suffers. I'll swap in MODE_PRIVATE (the class extends BaseActivity, which is probably a Context subclass, so the unqualified name should resolve) and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll trim the comment so it no longer repeats the number.

Because the constants equal the old literals, nothing changes at runtime. The preferences file name stays "MyApp_Settings", so saved selections survive. The activity still clears the stack the same way. The same cleanup belongs in the sibling language screens, the main activity's Toast and visibility calls, and HistoryActivity. HistoryActivity needs a View import for those calls. No new test is needed beyond confirming the build and the navigation behave as before.